The order job tests list every Screens helper and JUnit assertion as a separate static import. Each time a test starts or stops using a helper, the import block has to be edited by hand. That is noise and merge friction across the test files that share these helpers. The import block should stay stable as the helpers in use change.

This test class imports fourteen Screens helpers one by one: click, composeText, dialog, item, message, next, points, result, shows, start, text, tick, type and until. It also imports assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert. The checkout rules test does the same with its own subset. That test is growing a new shared screen setup, and its assertions are changing, so its imports would drift again. I want both files to pull in Screens and Assert with wildcard static imports, so that adding or dropping a helper never touches the import block. Expanding the explicit list by hand would keep the same churn.

One risk is name clashes. Screens has short generic names like text, type, next and item, and a wildcard could silently shadow or collide with a local method or with the other wildcard import from Assert. I still need to check that nothing in the class defines a conflicting member with the same signature. Behaviour does not change. The test is simply that the class still compiles and every existing test passes unchanged.